The test helper that launches MainActivity brings it all the way up before any network is reported. Tests that need the pages loaded from the stub server must then report the network and wait themselves, and they have no hook for configuring the server after its reset but before the activity starts. Tests also have no simple way to switch tabs and get the page the tab now shows. I want helpers that cover both, so the new ad, remote-config and push tests stay short.

Right now startMain resets the AdController and RewardedAdManager singletons, clears AppState.isReady and AppState.optionsMenu, starts and resets LottoServer, and then calls setup() on the activity. That runs create through resume in one go, so the network shows up only after the pages have already decided there is none. A test that wants online content has to call reportNetwork afterwards and hope the pages pick it up. Anything a test sets on the server before calling startMain is also wiped by the reset.

I'll move the reset steps into a private clear() and keep startMain as clear plus setup. The online variant calls clear, then runs the caller's serverSetUp, so the setup lands after LottoServer.reset. It builds the controller, calls create() only, and runs reportNetwork on the new activity. MainActivity has registered its callback by then, so the pages load straight away. After that it finishes with start, postCreate(null), resume and visible, which matches the order setup() uses. A no-argument overload passes an empty runnable. I'm not stepping the controller by hand in every test, because the ordering is easy to get wrong and the reset would still sit in the way.

For tabs, showTab selects the tab, idles, and looks the fragment up by the tag "f" + position. That tag is how the pager probably names its pages, so I should confirm it against the adapter. A test should check that a page started this way shows server data without any further network report. It should also check that showTab returns the fragment for the tab that was selected.